The quotes screen code uses confusing names. The adapter calls its list `user_dataList`, although it holds quotes rather than users and the activity calls the same list `datalist`. The ad flag is named `is_add_show`. The parser argument is `loginData`, and JSON locals are named `Object`, which shadows java.lang.Object. These names should say what they hold, to make the code easier to read and maintain, with no change in behaviour.

Quotes_Adapter keeps its items in `user_dataList`. That field is set in the constructor, sized in getItemCount and read in onBindViewHolder. Nothing about the data is user-specific, and the activity already fills and passes a list called `datalist`. Using that name in the adapter's field and constructor parameter makes both sides of the handoff read the same. The rest of the codebase has the same naming problem. In Quotes_Activity, `is_add_show` really means "the interstitial ad has been shown", and `Parse_quotes_list` takes a `loginData` string that is actually the quotes response. In Quotes_GetSet.from, Parse_quotes_list and Categories, local variables named `Object` make every call look like a call on the root class.

I'm renaming each one to what it actually holds: `is_ad_shown`, `response`, `json`, `quote`, `category`. I'm also writing the flag check as `!is_ad_shown` rather than comparing it to false. These are pure renames. The adapter's constructor still takes the same argument types in the same order, so its caller probably needs no edit, though I should check nothing else refers to the old field name. The field stays package-private. `is_add_show` is different, because QuotesActivityTest reads it directly. That assertion has to switch to `is_ad_shown`, and it should still pass after the scroll to page 2/3, confirming the flag behaves as before. Otherwise the existing tests should pass unchanged.